In the player screen, several methods and locals are named for something other than what they do. One method called for progress-dialog setup actually hides the bottom banner while the keyboard is open. Another named for a slide transition only loads the bottom banner ad. This misleads anyone reading or changing the screen. The names should describe what the code really does, with the player's behaviour staying exactly the same.

In PlayerActivity, initProgressDialog has a doc comment saying it hides the bottom banner while the keyboard is shown. It returns early when BuildFlags.ENABLE_ADS is set, and it never touches a progress dialog. overrideSlideTransition only calls loadBannerAd(llBannerBottom, getString(R.string.banner_id)). Its own comment admits it does no transition work. The reveal animator in the delayed post has a meaningless name, viewPropertyAnimator1. All of this is a naming problem, not a behaviour problem.

I'll rename initProgressDialog to hideBannerWithKeyboard and overrideSlideTransition to loadBottomBanner. I'll also rename the local to revealAnimator. Once the method name says what it does, the apologetic comment on the banner method can go. I'll drop the redundant (Context) cast in showPlaylistBackground, since the activity already is a Context. A plain cast adds nothing, though I should check that no overload of ToastUtils.loadImage makes the call ambiguous. Writing a separate helper, or trying to make overrideSlideTransition actually do transitions, would change behaviour, and nothing here asks for that. Renaming is the honest fix.

overrideSlideTransition is protected, so a subclass might override it. Renaming would silently break that override, so I need to search for subclasses and any other callers. The same goes for the public initProgressDialog. Call order stays the same: the keyboard hook still runs right after the delayed pager post is scheduled, before it fires, and the banner still loads after initPager. A test should confirm that the banner loads into llBannerBottom and that it hides with the keyboard when ads are disabled, exactly as before.